The connection interfaces and helper types have numbered names like Connection2, Connection3, Properties2 and Logger2. These say nothing about what each one is for, which makes the pool and query code hard to read. Callers of the pool manager should get a connection type whose name says it carries the metadata calls.

PoolManager's three getConnection overloads and releaseConnection all use Connection3, the interface that adds getValue and listTables on top of Connection2. The number tells a reader nothing. The rest of the codebase is being renamed at the same time: Connection3 becomes MetadataConnection, Connection2 becomes ProviderConnection, Properties2 becomes PropertyBag and Logger2 becomes ConnectionLogger. PoolManager has to follow, or it will not compile once the interface is moved. I'm renaming the types only. I'm not adding aliases or deprecated subinterfaces, because keeping the old names around would only spread the confusion further.

The behaviour stays the same. The pool key is still built from the url and any non-"_" string properties. releaseConnection still casts to DirectConnection, returns early on null, and closes a connection that has no pool. Every other caller needs updating too: ProviderTest, PoolingTest, UrlParser and LdapQuery. Anything else that refers to the old names still needs a search. The existing pooling tests, such as getting distinct connections when pooling is off and reading property values, should pass unchanged once their types are renamed.